The Quit page in the main menu does not behave like the other menu pages: pressing the fire key on it does not go through the normal page handling, and the quit button has its own touch-hover handling. Quitting should work through the standard fire key path for the focused page, and the exit test should check that.

Today ExitEntry handles quitting itself. Its onClick checks that the page is focused and that keyHeld[5] is set, clears that key and calls GameMain.exitGame. Its handleTouchInput updates the quit button's hover before calling the superclass. The test opens the last main-menu tab, casts menuPanel.currentPanel() to ExitEntry and taps quitButton at its coordinates. That is a separate path from how other pages act on the fire key. Instead I make the quit button the page's rightWidget in open(). The fire key then probably goes through handleNavKeys, which the menu runs for the page that has the focus, and the custom onClick and hover override can go away.

I still need to confirm that InfoPanel's own touch handling covers the button once the override is gone, and that GameHarness.backToLogin taps the button and still exits. The test should now send key -5, which is probably fire, on the Quit tab and assert that the program exits. It no longer needs a handle on the ExitEntry instance. The settings must still be read back on the next start.